In a live match's event list, when a row's like/dislike panel is open and I tap the like button on another row, the first panel closes but its picture stays hidden. Its picture should come back. Separately, a match containing an event with no kind breaks the list. Such an event should be listed with the others.

Opening the like panel on a row hides that row's imageHolder. When another row is tapped, the adapter closes the old holder's like_dislike panel and shows its row again. It only re-shows a picture when event.getHasImage() is true, and event is the newly tapped row, not the old one. It also makes R.id.image visible instead of R.id.imageHolder. So the container that was hidden never comes back. The fix is to make imageHolder visible again based on the old row's own data. mDataset[indexSelected] is probably still the previous selection at that point, but I need to confirm that. The test opens the panel on event 2 and checks that imageHolder is GONE. It then taps like on event 1 and checks that event 2's panel is GONE and its imageHolder is VISIBLE again.

For the second bug, an event with a null key name throws in event.getKeyName().equals("INFORMATION"). Turning the comparison around, so the constant is the receiver, avoids the throw and leaves the other cases alone. The test opens match 107 at status 3 and checks three things: all 5 events are in the adapter, the no-kind event at position 1 shows "Annonce", and the match clock still reads "90:00".